The send-confirmation dialogs in the P2P message fragment (the share-card prompt and the generic confirm dialog) build their MaterialDialog through single-letter builder calls such as a, i, b, g, c, h and f. These are unclear and easy to misread. We want these dialogs written against the library's descriptive builder methods, showing the same content, buttons, callbacks and colours as now.

Both dialog helpers use MaterialDialog.Builder with letter-named methods, and one letter does double duty. In showConfirmDialog, c with a colour resource sets the positive button colour, while c with no argument shows the dialog. From the call order I read a as setting the content, i the positive text, b the positive callback and g the negative text. h and f set the content and negative colours. showShareCardDialog follows the same pattern, minus the colour calls. Nobody can check these calls without cross-referencing, and they probably don't line up with the library's named Builder API.

I'll map each call to its descriptive counterpart: content, positiveText, onPositive, negativeText, positiveColorRes, contentColorRes, negativeColorRes and show. I'll keep the order and arguments so behaviour is unchanged. The share-card dialog keeps its lack of colour overrides, and it still uses getHostActivity while the other uses getActivity. I'll resist adding shared helpers, because the same letter-named pattern sits in other screens, such as the dispatch order, order pay and write-off dialogs and ChatRoomUtils, and they need the same mechanical rename. In ChatRoomUtils, the overload of a taking a listener becomes onNegative. A test should confirm the content text, that the positive button calls sendShareCard or the supplied callback, and that the theme colours apply to the correct buttons.